The filter editing screen no longer builds against the reworked shared code. The base image fragment now takes its view and presenter types as parameters and uses different names for its hooks and fields. The logging and main-thread helpers have moved packages. The filter name table, the filter presenter and the item helpers have renamed members. Other editing fragments are already being brought in line. The filter screen needs the same treatment so the app compiles again, and it should behave exactly as before: thumbnail list, selection tip, compare button, strength panel and apply flow.

Today ImageFilterFragment extends the raw BaseImageFragment and relies on a set of inherited names that no longer exist after the base class rework: filterState, mEditMode, filterConfig, adjustView, adjustPanelView, filterRecyclerView, rootView, adjustModeActive. It also overrides hooks under their old names: getFragmentTag, setPreviewEnabled, refreshThumbnail, enableAdjustMode, applyMode and the no-argument applyFilter. It calls helpers like clearPendingUpdate, updateFilterSelection, dismissEditPanel, loadFilterList and setupViews. On top of that it imports Logger and MainThreadHandler from the old utils package, reads FilterConstants.FILTER_NAMES, and calls presenter and item methods that have been renamed. None of this resolves any more, so the work is mostly a faithful mapping from old names to new ones, with no change in behaviour.

I'll follow the pattern the sibling fragments already use. ImageDoodleFragment and LayoutFragment now declare their base with explicit view and presenter type arguments and return the concrete presenter from createPresenter. They also override getLogTag instead of getFragmentTag. So this fragment becomes BaseImageFragment<FilterPreviewView, ImageFilterPresenter>, and createPresenter returns ImageFilterPresenter. I'll leave the existing casts of presenter to ImageFilterPresenter alone. They become redundant once the base is typed, but removing them isn't needed to compile and keeps this step mechanical.

The renames I'm mapping are as follows. filterState becomes toolMode, mEditMode becomes currentTab, and filterConfig becomes filterParams. adjustView becomes compareButton, adjustPanelView becomes filterMenuLayout, filterRecyclerView becomes filterList, and rootView (as passed to FragmentFactory.removeFragment) becomes activity. adjustModeActive and dismissEditPanel become strengthVisible and hideStrengthPanel. The hooks map to onCompareTouch, onTabShown, onPanelShown, onAdjustTabChanged and onFilterChanged. clearPendingUpdate becomes updateFilterListState and updateFilterSelection becomes updateAdjustSeekBar. The base no longer seems to provide filterIndex and previewEnabled, so the fragment declares them itself. filterIndex stays package-visible because the static accessors read it, and previewEnabled is private. isPreviewLocked disappears, and the lock check in onCompareTouch goes to ItemUtils.isItemsLocked, the same check getBackgroundView now uses. On the presenter side the new names are resumeFilter, loadFilterImage, clearThumbnailCache, destroy, showOriginal, onCompareModeChanged and processFilterSelected. The grid item's methods become resetSelectedIndex and setGridFlag, and ItemUtils now offers getSelectedPhoto.

One mapping needs care. The old code copies the current strength into the selected thumbnail entry through getFilterConfig().setProgress(...getProgress()). The new accessors are getProperty().setGamma(...getGamma()), and the grid item's getFilterInfo().getConfig() becomes getGpuFilter().getProperty(). This appears in onTabShown and in both branches of the delivery method. I need to confirm in FilterConfig that gamma is really the value the old progress held, or the thumbnail would silently show a different parameter. Likewise, ItemClickSupport.addTo becomes ItemClickSupport.get, and I should check that get still attaches the listener rather than only looking one up.

Edge cases stay as they are. The delivery callback still keeps the adapter null when loadFilters returns null or empty, so a later delivery retries. The teardown path still cancels thumbnail work in both presenter and adapter before destroy, and still sets mIsDestroyed first so getBackgroundView won't reshow the compare button. onBackRequested still guards removal with mHasNavigated, and the one-second tip timer still removes before posting, now through HandlerUtils. I'm also adding the AppUtils2 import, which other fragments pull in for their layout math.

Beyond this file, everything depends on the base class, presenter, FilterManager and ItemUtils renames landing together. A test should pin down a few things. Selecting a filter shows the right name, with "No Filter" shown as the original label. The compare button only reaches the presenter on a real state change and not while items are locked. Opening in adjust mode seeds filterParams from the selected photo's filter. The thumbnail's strength value matches filterParams after onTabShown.